Several UI test classes each carry their own copy of the helper that searches a view tree for a shown text view with an exact text. The camera test has one too. There should be a single shared lookup that all tests use, so its behaviour stays consistent and is maintained in one place.

CameraTest defines a package-private static find(View, String). It returns a TextView whose text matches exactly and which is shown, and otherwise recurses through the children of a ViewGroup, returning null when nothing matches. The shared Screens.find in the testing package does the same. It checks isShown before the text rather than after, but both checks have no side effects, so results are identical. I delete the local copy and statically import Screens.find, so the existing calls resolve to it unchanged. CameraTest's own waitFor stays for now. Other tests in this package may call CameraTest.find directly because it is package-private, so I still need to check for callers that would break.

The android.app.Dialog import looks unused and can go, but I should confirm nothing in the file still refers to Dialog. No new test is needed. The existing camera tests passing through the shared lookup is what pins this down.